The flight list keeps each flight's whole briefing details, but what users need to see for each flight is its list of authorizations. Change the flight list items so they carry authorizations instead. A flight with no briefing should show an empty authorization list, not nothing.

Today FlightsCallback turns each DalreRaFlight into a FlightAdapter.FlightItem, and it collects the ids of flights that have a non-empty id so their briefings can be requested. BriefingCallback then matches each briefing to the items by flight id and stores briefing.getDetails() on the matching item. Any item without a match keeps a null briefing. The adapter really cares about authorizations, so I am replacing the item type with FlightAdapter.FlightWithAuthorizations. BriefingCallback will fill its authorizations field from getDetails().c(). The name of c() is unclear, so I still need to check that it returns the authorization list.

In this callback, only the element type of flightItems and the constructor call change. The rule that flights without an id are listed but never briefed stays as it is. Those flights now rely on the new item starting with an empty authorization list rather than null.

A test should cover three cases: an item with no matching briefing ends with an empty, non-null list; a matched item gets the briefing's authorizations; and id-less flights still appear in the list.